The receipt action class carries needless noise. Several places cast values to types they probably already have: receipts loaded through the facade, the new bank notice, and the first entry of an already typed list of collector agreement accounts. The helper that builds the calendar year range also starts an empty string, reassigns it, and then returns it. These warnings clutter static analysis and make the code harder to read. I want the class tidied so the warnings go away, with no change to how receipts, bank notices or the year range behave.

The class handles receipt screens. In several methods it loads a receipt by calling fachada.obterRecebimento, twice with only the primary key and elsewhere with eager-load names such as "documentoCobrancaItem", "faturaGeral" and "cliente". Each call wraps the result in an explicit (Recebimento) cast. The bank notice comes from fachada.criarAvisoBancario with an (AvisoBancario) cast. In two places the code takes the first entry of a Collection<ArrecadadorContratoConvenio> and casts it to ArrecadadorContratoConvenio before calling getContaConvenio. The helper intervaloAnosAteDataAtual sets intervalo to an empty string, overwrites it with the concatenated year range, and then returns it.

None of this is a functional bug. It is redundancy that static analysis flags. The collection casts are plainly useless: the variable is declared with the generic type, so iterator().next() already returns ArrecadadorContratoConvenio. For the facade calls, dropping the cast only compiles if obterRecebimento, in each overload used here, and criarAvisoBancario are declared to return Recebimento and AvisoBancario. That is probably true, since the casts are flagged as unnecessary, but I have to check the facade signatures before relying on it. If any overload returns a broader type such as EntidadeNegocio, that cast must stay. The compiler will catch it either way, because an assignment that narrows the type without a cast will not build.

For the year range I want to return the concatenation directly. The empty starting value is never read, because it is overwritten on the only path through the method. Inlining it leaves the result exactly the same: the starting year from agora.minusYears(Integer.valueOf(quantidadeAnos)), a colon, then the current year. Parsing QUANTIDADE_ANOS_CALENDARIO stays as it is, so a non-numeric or missing parameter still fails the same way as before. I am not adding handling for that here, because this pass is meant to be behaviour-neutral. I could fold the String.valueOf calls into plain string concatenation too, but I will keep them so that only the redundancy goes.

I considered a wider sweep of the class, such as renaming or extracting the two nearly identical blocks that fill the bank account from the first agreement account. I am leaving that out. Those blocks run in different methods with different surrounding logic. Merging them would be a real refactor and would need its own review, while removing the casts is mechanical.

The edge cases stay as they were. A receipt that is not found still leaves the form untouched while the negotiated credit and debit list loads, since removing a cast changes nothing about a null. An empty or null agreement list still leaves the notice without an account, because the contas != null && !contas.isEmpty() guard is kept. The eager-load arguments passed to obterRecebimento stay the same, so the FaturaGeral and client are still loaded where the reports and detail views need them. No other file should need to change.

There is little new behaviour to test. The useful checks are that the class compiles without the casts, and that existing tests of the receipt detail, reversal and report flows still pass. A small unit test on the year range would pin it down: with QUANTIDADE_ANOS_CALENDARIO at 10, the result should be the current year minus ten, a colon, then the current year. Ideally the clock is fixed so the test does not depend on the real date.